Two panorama lists filtered by location can end up with the same fragment tag even though their coordinates differ, because latitude and longitude run together in the tag. Each coordinate pair should give its own tag, so the wrong list is never found or reused.

In getFragmentTag, the BY_LOCATION branch adds getLocationData().lat and then getLocationData().lng straight onto the base tag with nothing between them. The Javadoc example shows this: 50.08 and 14.42 become "50.0814.42". That text is ambiguous. Lat 1.2 with lng 34.5 and lat 1.23 with lng 4.5 both give "1.234.5". A fragment lookup by tag could then return the list for another place. Negative values sometimes break this up with a minus sign, but not always. The fix is to put a comma between the two values and update the Javadoc example to "50.08,14.42". A comma is a natural choice because it never appears in how these numbers are printed. The other branches (author handle, tag) append a single value and the default appends nothing, so they stay as they are.

The tag format changes, so I should check whether anything else builds or parses location tags by hand. Any such code would need the same separator. A test should check that the two colliding pairs above now give different tags, and that the example coordinates produce the base tag followed by "50.08,14.42".